The test checking that a video stream without a key frame asks for one at most once per second cannot be trusted. Delta frames travel through the simulated network and reach the video worker asynchronously, while the test moves the fake clock forward on its own thread. A frame can therefore be handled after the clock has already moved, and the test then measures the wrong gaps. It also only waits for a second key-frame request, so a third, unwanted request would go unnoticed. The test should time each frame exactly and confirm that no extra request follows.

Today the test joins peer 3003, advances the clock by 1001 ms and sends a delta frame with `other.sendVideo`. It waits for one "keyframe=1" command, sends another delta right away, then advances 900 ms, sends again, advances 200 ms, sends again, and finally waits until two requests exist. `sendVideo` only hands the packet to the network side. Nothing ties the worker's handling of a frame to a clock reading, so the 900 ms and 200 ms gaps may not be what the rate limiter actually sees. The closing `await` also passes as soon as the count reaches two, even if a later frame would push it to three.

To fix the timing, I stop going through the peer. I call `engine.deliverVideoPacket` with the same 28-byte delta buffer, the uid and its length. Then I post a countdown to a `Handler` on the looper of `videoEngine.worker`, which I read through `ReflectionHelpers` because the field is private. When that latch trips, the worker has drained everything queued before it, including the frame. I wrap this in a small helper that takes the uid. Each loop step advances the clock and then delivers a frame, so every frame is handled at a known time. Waiting on the latch, bounded by a timeout and an `assertTrue`, is better than sleeping, because it waits exactly as long as needed and fails clearly if the worker stalls. I still need to check that a looper post really runs after the frame's own processing, and not merely after it has been enqueued.

The sequence becomes 0, 900 and 200 ms after the initial 1001 ms. That means frames at the start, 900 ms later (still within a second, so no request), and 1100 ms after the first (so a second request). That is three frames where the old test sent four. The back-to-back duplicate is dropped, since the 900 ms frame already covers a frame arriving inside the window.

The test must pin down an exact count. It awaits two requests, calls `pump(50)` to let any stray work run, and then asserts the count equals 2. The method now throws `Exception` because the latch wait can be interrupted. Other tests still use `sendVideo`, and I leave them as they are.